The event dispatcher no longer fits the code around it. The event store, schedulers, logger, lifecycle, config values and event models have been renamed or reshaped, and the dispatcher still uses the old names, so the dispatch package will not build. The stored events also need a single send path: read the store when a send starts, split the events into parcels no larger than the configured maximum size, stamp each parcel, skip empty ones and post the rest in order. A failed post should fail the send. Existing behaviour, such as duplicate rejection, per-type limits and pending-count bookkeeping, must stay as it is.

Today the dispatcher is written against names that have moved. It uses `Schedulers.cpu` and `Schedulers.io`, imports the courier from its old package, and calls `waitForConfigUpdate()`. It logs through `Logger2.DEFAULT` with `logWarning` and the `warning().message(...).withTag(...).withData(...).log()` builder. On the store it touches `pendingEventIds`, `removedEventIds`, `changeRelay` and `EventStoreChange.Removed`. The event store now exposes `pendingIds` and a `PublishRelay` called `eventRelay` that carries `EventStoreCommand`s, and schedulers live in `MetrixSchedulers`. The event models have changed too: the mapping to parcel events has to read `timestamp`, `attributes`, `ids`, `lengths`, `slug` and `metrics` instead of the old field names. None of this changes behaviour. It only brings the class back in line so it compiles.

The real gap is that there is no single entry point that drains the store and posts it. `EventsPosterScheduler(this)` needs something to call. I'll add a `Completable` that defers `eventStore.collectEvents()`, so the store is read when a send subscribes rather than when the Completable is built. It runs on the cpu scheduler and groups events with `walkingBuffer` against `maxParcelSize`, using a size function. From there it maps each group to a list and builds a parcel, stamps it, filters out empty parcels, and posts with `concatMapCompletable`. I use `concatMapCompletable` rather than a flat merge so posts go out one at a time and in order, and the first failure ends the chain. Stamping goes through `flatMapSingle`, which does not guarantee order if the stamp is asynchronous. I need to check how the stamping Single actually behaves.

The helper classes, apart from `ParcelFactory` and `NonEmptyParcelFilter`, take the dispatcher itself, the same way `ResultForwarder(this)` and `EventsPosterScheduler(this)` already do. I could pass each dependency into every helper instead, but that duplicates constructor plumbing across many small classes. So I'll make the fields they read non-private: `parcelStamper` (now typed `StrategyFactory`), `metrixConfig`, `networkCourier`, `context`, `signalRelay` and `signalAdapter`. `signalAdapter` becomes a `Lazy` of a `BaseEvent` adapter, so any reader has to go through `.value`. That still needs a look wherever it is used.

There are smaller API shifts as well. `justDoCompletable` and `keepDoing` now take a tag array. I'll tag the restore with "EventStore" and the signal and send streams with "Event", so errors are attributed correctly. `wheneverDebounce` is now a time value, so I'll read it with `toMilliseconds()`. `EventRestoreErrorLogger` is passed directly rather than through `INSTANCE`. The limit warning moves to `newWarnLogItem().withMessage().addTags().putData().aggregate(...).enqueue()`, keeping the "event_type_limit" key and the 500 ms window.

For edge cases: an empty store should complete the send without posting anything. The pending-count fallback in `onParcelsSent` still turns a missing count into 0 rather than -1. One thing worries me. `onParcelsSent` keys removal on `eventId`, while storing adds `event.name` to `pendingIds`, and duplicate detection also checks `event.name`. I need to confirm that these are the same identifier. If they are not, sent events would never leave `pendingIds`. The debounce delay and buffer size are still read once, when the subscription is made.

Tests should check several things. The send should split events by maximum parcel size, post parcels in order, skip empty parcels, and fail on the first failed post without posting the rest. It should also complete on an empty store. `onParcelsSent` should record removed ids, drop pending ids, emit a `Remove` command on `eventRelay` and decrement the type count, with a missing count ending at 0. Storing should reject duplicates and respect the per-type limit. Finally, each event type should map to its parcel fields correctly, for example `slug` to `customName` or `productId`, and `lengths` to `sessionDuration`.